The ringtone-picker fragment still logs its page view and posts its refresh events through the old event-logging, reporting and bus-event classes. The rest of the app probably uses the current analytics, reporting and message classes now. This fragment should use those too, so that its events reach the same pipeline and its listeners receive them.

When the fragment records the "newRingtoneSelection_page" view, it builds a map holding the "from" source and passes it to EventLogger.logEvent and to EventReporter.report with code 12. It then sets the custom ringtone version in MMKV: the IM key when ringtoneType is 1, otherwise the call key. After that it posts a BusEvent on EventBus, with code 6 for IM and 7 for call. The fragment depends on those old classes. The shared code has probably moved to Analytics, SlsLogUtil and EventMessage, and I still need to confirm that their signatures match.

I will swap each call for its counterpart and keep the event name, the map, the report code and the codes 6 and 7 exactly as they are, so subscribers and dashboards see the same values. The MMKV writes and the early return stay untouched. I have to check that the subscribers handling the refresh for these codes listen for EventMessage. If any still listen for BusEvent, they will stop firing. A test should assert that picking an IM ringtone posts code 6 and picking a call ringtone posts code 7.